Node kinds are passed around as bare integers: 0, 1, 2, 6, and so on, up into the thirties. They appear in constructors, factory calls, lookups, define routing, and the switch tables that classify kinds. Nobody reading UnitNode, Node, BlockNode, NodeFactory or ObjectTypeNode can tell what "kind 6" or "case 2" means without cross-referencing. The values themselves also have to stay in step with the factory's slot layout. I want every kind referred to by a readable name, with no change in behaviour, so the code can be read and maintained safely.

Right now UnitNode calls super(1) and asks the factory for getNode(6) to build an ObjectTypeNode. Its define and lookup send kind 0 to _imports, and lookup sends kind 6 through lookupClass. finish only adds case 2 nodes that are declarations to _contents. Node's classification switches list raw values too, and so do BlockNode's routing and NodeFactory's handling of unary (10) and binary (13). The comments have to keep saying things like "kind 0" just to explain the code. That is the real problem: the numbers carry meaning that lives nowhere in the code.

I'll use one shared set of named int constants, for example NodeConstants.UNIT, CLASS, OBJECT and NAMED, and replace the literals everywhere. An enum looks tidier, but _kind is an int field. The values also index NodeFactory._nodes, and they are used as switch case labels across many files. Compile-time int constants keep every signature, every switch and the slot mapping exactly as they are, so the change stays a pure rename. Each constant must equal the literal it replaces. Otherwise the ObjectTypeNode slot comment and the isType and isInstance tables would quietly shift. The comments that mention numbers need rewording to use the names.

I also have to check the other files that still use raw kinds and convert them the same way. A test should pin down that each constant keeps its old numeric value. It should also check that isType, isInstance, getNode and define/lookup routing give the same results for every kind as before.